The web view wrapper behaves wrongly in several small ways. The loading spinner never shows for ordinary pages whose address starts with http:// or https://. setSupportZoom ignores its argument and always turns zoom off. Pages loaded from file URLs get universal cross-origin access. After an SSL error the view switches to allowing mixed content. Each setting should behave as intended, and a test should confirm it.

The spinner check in the progress callback uses indexOf("http://") > 0. A URL that begins with the scheme returns index 0, so the condition is false for normal web addresses and the spinner only appears when the scheme sits somewhere later in the string. Changing the comparison to >= 0 covers both schemes at the start. setSupportZoom passes a hard-coded false instead of its value, so callers can never turn zoom on. It should pass the argument through.

In the SSL error handler the request is already cancelled, but setMixedContentMode(0) then relaxes the policy to always allow. I'll pass 1, the never-allow mode, and update the comment to match. In loadUrl the reflective call to setAllowUniversalAccessFromFileURLs passes true. It should pass false, with the comment updated too. I'm keeping the existing reflection and SDK guard rather than restructuring it. The test loads a file page and asserts that getAllowUniversalAccessFromFileURLs is false. It then fires onReceivedSslError through the shadowed client and checks that the mode equals MIXED_CONTENT_NEVER_ALLOW. That pins down both the value and the fact that the handler no longer loosens the setting.